Nearly every Robolectric fragment test opens with the same three steps: sign the driver in, build and set up MainActivity, then wait for its first screen's requests to settle. This boilerplate is copied across many test classes. The test helper should own this startup so each test stays short and consistent.

Today the Robo test helper offers signIn, settle and hostByTag, but each test still builds MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup().get(). That call sits between signIn and settle in AllJobListFragmentTest, CustomerListFragmentTest, DespatchListFragmentTest, MyTasksListFragmentTest, TransactionListFragmentTest, SupportFragmentTest, PackageCalculatorFragmentTest, MessageFragmentTest, AboutUsFragmentTest, SimpleScannerFragmentTest and the show helper in CurrentJobListFragmentTest. If one copy leaves out settle or changes the order, that test races the activity's first requests. I will add one static method to Robo that takes phone and password, runs those three steps in the same order, and returns the activity. Robo then needs the Robolectric import.

A fuller helper that also clicks a drawer item is a tempting next step, but callers differ after startup. Some click a drawer position, some call commitFragment, some reset ShadowToast and call hostByTag, and some first wait on prefs. So the shared step ends at settle. Each call site becomes one line, and test classes that no longer use Robolectric directly drop the import. The existing tests are the check, since they must still pass with unchanged behavior.